In the app video player, the server's video_session_timeout of "0" should turn off the "Are you still watching?" check. Today a "0" is taken as a zero-second limit, so the check fires after almost every video. The app player should ask nothing when the value is "0".

In AppVideoPlayerActivity the session check runs whenever video_session_timeout is non-empty and not "null". It then compares the time since loopingSessionTime against the parsed value times 1000. With "0", any positive elapsed time is greater than zero, so the timeout path runs almost every time: trimCache and whatever follows it. The server probably means "0" as "off". The simplest fix, and the one that matches the existing guards, is to add a third string check that excludes "0" in the same condition. Checking the parsed value instead would move parsing ahead of the guard. A value that cannot be parsed throws there, and the catch skips the rest of the method, including the no-internet check.

Leading zeros or "00" would still count as a zero limit. I accept that for now. A test should set the timeout to "0" and put loopingSessionTime two hours back. It should then complete a video in the app player and assert that post_video_layout is visible and that no activity was started.